The grid spacing decoration does not work against the real RecyclerView GridLayoutManager. It reads the span lookup and span count through fields and single-letter methods (g, b, i, h) that the public library class does not have. Grid pages such as the 3D wallpaper list need the decoration to compile and compute per-column spacing against the real GridLayoutManager, so the spacing keeps working.

Today getItemOffsets casts the layout manager to GridLayoutManager and then reads the field g as a lookup of type androidx.appcompat.view.menu.d_2 and the field b as the span count. It calls g, i and h on that lookup. Going by the comments, g primes span-index caching, i is the span size and h is the column index. Those names map onto the public GridLayoutManager API: getSpanSizeLookup, getSpanCount, and SpanSizeLookup's getSpanGroupIndex, getSpanSize and getSpanIndex. I'll switch to those calls and keep the logic the same. That covers the priming call before size and index are read, the full-width branch when spanSize equals spanCount, and the half-spacing math with its integer-division loss on odd spacing.

This can't change alone. GridSpanSizeLookup has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize instead of i, or the lookup returned here won't be the app's subclass. The fragments also need a real constructor with a context and span count, so callers like ThreeDFragment need that look as well. A test should pin down that a view type of 1001, 1002 or 1003 in a grid of 2 gets the full spacing on both sides. It should also check that adjacent single-span cells get the half-spacing offsets by column index.